The printed goods-in return receipt needs to show the order date, as a line like "开单日期:" followed by the date. Without it, a paper copy cannot be matched to the day the return was made. The receipt test should require this line alongside the existing fields.

Today the return-order test in GoodsInOrderReturnActivityTest prints through BluetoothPrinter and decodes the captured bytes as GBK. It then checks for a fixed set of lines: the shop title, supplier name, item name, total refund, amount offset against payables, amount still to be refunded, settlement method and shop name. Nothing in that set checks a date. The receipt probably needs an order-date line added in the printing code, which still needs a look, and the test has to require it.

The expected string is "开单日期:" plus DateFormatUtil.dateFormat applied to System.currentTimeMillis(). Building it that way follows whatever format the app already uses instead of hard-coding a pattern in the test. It does assume the printed date is "today". A run that crosses midnight between save and assertion could flake, which I accept for a same-day record. The other expected lines stay as they are.